Mining a chomper away by hand is only tested by calling the server's payload handler directly with a fake context. That never shows a real player holding attack on a chomper in a client. The whole path needs an end-to-end check: mining it away by hand, and its bone-meal loot ending up in the inventory.

Right now MobJobsTest covers chomper mining by pulling the ChomperMinePacket registration out of PayloadRegistrar.PAYLOADS. It builds an IPayloadContext whose enqueueWork runs the task straight away, then sends 34 packets with "tick 2" in between. That proves the handler's arithmetic. It does not prove the client ever sends the packet while attack is held, or that it goes through real networking. So I'm moving the check into ClientJobsTest and driving it through ChildStart.run with the real client main. The script summons a chomper one block away, holds "attack extractrooms:chomper", ticks 80, attacks again, then dumps the inventory.

Per the comment, a hand mines 3 of 100 per hit and hits every other tick, so 80 ticks gives enough hits. The second attack should then report no chomper within Steve's reach. The inventory dump should show Bone Meal in slot 0, picked up from the loot table. Once this exists, the server-side test and its imports go.

Separately, the biome spawn test should only count mobs at least 24 blocks away, because the mod's own chompers come out of walls next to players.